Thumbnails for DRM content need to keep working now that a content item's DRM information comes back as a `ContentInfo` object instead of a `DrmContent`. The thumbnail loader still reads the old `thumbnailUrl` field. It should take the image from the new object's icon URI, so list items keep their pictures.

Today the loader has two paths. `loadForContent`-style loading falls back to the default bitmap when `getContentInfo()` returns null. Otherwise it passes `getContentInfo().thumbnailUrl` to `loadUrl`, and a null or empty value ends in the default image. The cached-only path passes the same field to `cache.getCached`. `ContentItem.getContentInfo()` is moving from `DrmContent` to `ContentInfo`, and `ContentAdapter` is already mapping other fields across: `name` for `displayName` and `rightsIssuer` for `license`. So this class also has to read the new object's field for the image, which is `iconUri`.

The fix is to switch both reads to `iconUri` and update the comment. I keep the null and empty handling as it is, since `loadUrl` probably treats them the same way regardless of the field name. One edge case needs a look. The cached-only branch does not check `getContentInfo()` for null where it is shown, so I should confirm what guards it. A test should pin down three things: a set `iconUri` loads that image, an empty one gives the default bitmap, and the cached lookup uses the same key.